This class still imports ReLinker, Guava and RxJava through relocated copies under the com.renvivel.thirdparty prefix. It also uses that prefix in fully qualified names inside several method bodies. We want the module to build against the libraries' own package names: com.getkeepsafe.relinker, com.google.common and io.reactivex. Then a single set of library classes backs the code, and the types it passes around match what the other files use. The async flows must keep working exactly as they do now. That covers model creation, picture capture and the shared release task.

Right now the file resolves every third-party type through the com.renvivel.thirdparty prefix. Single, AndroidSchedulers, CompositeDisposable, Consumer, ConsumerSingleObserver, Schedulers, ReLinker, Preconditions and ImmutableSet all come in that way through imports. Several method bodies also spell out operator classes with their full relocated names. These include the p_2 wrapper around each callable, plus u, t_2, v, a_2 and k_2 in the release path. The names of those operator classes are unclear, but the code depends on them, so they have to keep resolving.

The need is that the relocated packages are being dropped in favour of the real library packages. PhotoMakeup, SkuHandler and FaceAttributeAnalyzer move to io.reactivex and com.google.common at the same time. If this file kept the old prefix, it would use different Single and ConsumerSingleObserver classes from the code around it. Any value passed between the two worlds would then fail to type-check, or fail at runtime. So this file has to move together with the others.

I am changing only package names, so no call site is reshaped. Every chain outside the release path keeps its calls in the same order: h with a LogAndEventConsumer where there is one, then l(Schedulers.c), then k onto the main thread. The release path keeps its structure. If releaseTask is still null, it builds a task that dispatches on the worker, passes through CaseDispatcher and LookStepFunction, and ends in a_2. Every caller then subscribes to whatever task was published, and callback::onReleased is wired through k_2. I am not tempted to also tidy the inline fully qualified names into imports. Several operators have short names like u and v that could clash or confuse readers. Keeping the qualified form, just under the new root, makes the change purely mechanical and easy to check.

The edge cases are the spots a simple import swap would miss. These are the fully qualified references inside createForCamera-style methods, takePicture, takePictureByBuffer and the release method. If I miss even one relocated name, it compiles only while the old packages still exist, and it quietly mixes two copies of RxJava. I also need to check that each obscurely named class actually exists under io.reactivex.internal.operators.single with the same constructor shape: p_2, u, t_2, v, a_2 and k_2. The same goes for Schedulers.c and AndroidSchedulers.mainThread(). One of the other files calls AndroidSchedulers.a() instead. Both are probably available, but that needs a look.

Beyond this file, the build configuration probably has to declare ReLinker, Guava and RxJava, plus its Android scheduler module, as direct dependencies. Any remaining sources still on the relocated prefix need the same treatment. A project-wide search for com.renvivel.thirdparty should come back empty once everything is done. ProGuard or consumer rules that mention the old packages would also need updating, if there are any.

A test should pin down that the module compiles with no reference to the old prefix. It should also check that behaviour is unchanged. The create callbacks should still fire on the main thread with a built model. takePicture and takePictureByBuffer should still route success and failure to the right MakeupPictureConsumer cases. Calling release several times should still produce one release while every ReleaseCallback fires once that release completes.